The pretty-print handler and the remove-namespace and set-namespace handlers each keep their own private copy of the same two rules. One rule decides how collected text is written: escaped, with whitespace-only text dropped when indenting. The other decides which namespaced attributes are skipped because their local name would repeat another attribute's. The copies already have to be kept identical by hand, so a fix to one tool can quietly miss the others. There should be one definition of each rule that all three tools use. Output must stay exactly as it is today.

Today SetNamespaceHandlerImpl has a private writeText. It reads text_, and it writes the text through XMLString.convertStringToXML when the trimmed text is non-empty, or when there is any text at all and pretty printing is off. Then it empties the buffer. RemoveNamespaceHandlerImpl and PrettyPrintHandlerImpl carry the same method word for word. The set and remove handlers also both have a private isRepeatedLocalName. It returns true for an attribute in a namespace when another attribute has the same local name and that other attribute is either in no namespace or comes earlier in the list. Both handlers use it to avoid writing a duplicate unqualified attribute name. The duplication is the whole problem: nothing is broken yet, but nothing keeps the copies in step.

I'll keep one copy of each where it already lives and make it reachable. writeText stays in PrettyPrintHandlerImpl and becomes public static. It takes the XMLOutputStream and the StringBuffer as parameters instead of reading fields, so each handler keeps its own stream and buffer. The comment will also say that it empties the buffer and that the namespace tools rely on it. isRepeatedLocalName stays in RemoveNamespaceHandlerImpl and becomes public static; it already reads only its arguments. I could instead introduce a shared base class between DefaultHandler and the three handlers, or a new utility class. But the handlers share nothing else structurally, and static helpers on the existing classes are the smallest move that removes the copies. SetNamespaceHandlerImpl already imports RemoveNamespaceException from the remove-namespace package, so depending on that package for the attribute check adds no new kind of coupling.

In SetNamespaceHandlerImpl the calls in endElement, processingInstruction and startElement go to PrettyPrintHandlerImpl.writeText(outputStream_, text_), and the attribute loop calls RemoveNamespaceHandlerImpl.isRepeatedLocalName. Both private methods go away, and so does the XMLString import, which was only used by writeText. RemoveNamespaceHandlerImpl gets the same treatment for writeText. PrettyPrintHandlerImpl's own calls pass its fields.

The edge cases must behave exactly as before. Whitespace-only text is dropped under pretty printing and kept verbatim without it. Empty text writes nothing in either mode. The buffer is cleared after every call, including when nothing is written, so text is never emitted twice. For attributes, the attribute in no namespace always wins over a namespaced one with the same local name, and among several namespaced ones the first is kept. An attribute in no namespace is never skipped, because the check requires the tested attribute to have a non-empty URI.

Tests should run the set-namespace tool with pretty printing on and off over mixed content with whitespace-only runs and characters that need escaping, and compare against the current output. They should include an element carrying both a and x:a, and one carrying x:a and y:a, to fix which attribute survives. Similar checks on the remove-namespace and pretty-print tools would confirm the shared helpers behave the same from every caller.